When someone tries to send an empty comment, or an empty reply or a reply with no parent comment selected, nothing is posted. The form still stays marked as sending, so the UI can hang in a busy state. Early exits should clear the sending flag.

In sendComment, both branches set isSending to true through formState.update before they validate anything. For a new comment, an empty commentText returns at once. For a reply, a missing formState.value.replies.comment returns through the elvis, and an empty replyText returns too. None of these paths resets the flag, so the form is left showing "sending" with nothing in flight. The successful post paths probably clear it later, but that still needs a check.

I could move the validation above the point where the flag is set. I'd rather keep the current order and reset the flag on each early exit: updateComment(isSending = false) for comments and updateReply(isSending = false) for replies, with the elvis turned into a run block. That keeps the change local and matches how the flag is set now. A test should call sendComment with an empty text, and with a reply that has no parent, and check that isSending ends up false in each case.